The contact profile screen does not reliably show whether the person is already a friend. A friend's profile should show the friend section and hide the add-friend section. A stranger's profile should do the opposite. Friends not assigned to any section should land in a default "我的好友" section, and their profile should offer a way to move them. Today users see the wrong actions for a contact.

In UserProfileActivityTest, a profile is opened for 李华, who is a friend, and another for 王芳 (id "3"). That second profile reaches the dial path, where tapping `mind` opens a dialog with `tv_call`. The tests check the name, the phone number and the delete and dial flows, but never which block is visible, `friend` or `nofriend`. I want the friend block visible for 李华, and for 王芳 I want `nofriend` visible with `friend` GONE. That pins the friend/stranger decision on the profile screen itself, not only through where clicks lead.

This goes together with the default-section work. The address book should gain a "我的好友" group for friends with no section, and the sectionalization list should show it last. A friend's profile should show `relat` with that section name in `tv_colleagues`. Which view actually decides visibility, and how friendship is looked up, I still need to check in UserProfileActivity. The assertions here stay limited to the visibility of `friend` and `nofriend`, so they don't depend on how that lookup works.